Callers of the tool statistics helper have to reach through a nested `CircleStatsHelper` object to report tool clicks or parse tool IDs. That object is an unnecessary layer. Reporting and ID parsing should be callable directly on `ToolsStatHelper`, so call sites are shorter and consistent across the baby circle screens.

In `BabyCircleViewModel`, the first-display report loops over the tool history and calls `ToolsStatHelper.CircleStatsHelper.reportToolClick(1, url, 29)` for each item. The later update compares `parseToolId` of new and old URLs to skip tools the user has already seen. Both go through the nested `CircleStatsHelper`. The tool menu click listener does the same with `reportClick(2, url, 28)`. The nesting adds nothing at these call sites; it only makes them longer. So I'm flattening these functions onto `ToolsStatHelper` itself rather than adding aliases and keeping two ways to call the same thing.

The arguments stay exactly as they are: type 1 and position 29 here, type 2 and position 28 in the menu listener. The duplicate-skip logic comparing parsed IDs is also untouched. I still need to check every other caller of `CircleStatsHelper` in the project and move it over, or the build breaks. A test should confirm that the reports still fire with the same parameters and that tools already in the previous history are not reported again.